In the stream-resolution path of UnifiedCatalogClient, the call that saves a verified source binding after a successful resolve is written out twice, with the same six arguments each time. One copy is for the case where emitted CloudStream links are counted, and the other is for the branch that emits collected links. Because of this, the two success paths can drift apart, and a future change might update only one of them. I'd like the persistence logic to live in one place. The behaviour should stay exactly the same: same fields, same condition, still launched asynchronously.

Inside the per-provider stream resolver, the code calls `bindingCacheRepository.upsertVerifiedBinding` in two branches. Both calls pass `card.canonicalId`, `provider.id`, and the `externalUrl`, `externalId`, `confidenceScore` and `matchMethod` of the `record`. The first branch runs after `emittedCs3Links > 0`, next to `circuitBreaker.recordSuccess`. The second runs in the `else` branch right before `eventChannel.trySend(StreamChannelEvent.Links(linksToEmit))`. Both are guarded by `persistVerifiedBindingOnSuccess` and wrapped in `launch`. The failure side already calls `reportBindingFailure` directly, which is short, so only the upsert is worth extracting.

I plan to add a local suspend function, `saveBinding(record)`, at the top of the resolver body, before `streamSem.withPermit`. It closes over `card` and `provider`, so each call site becomes `if (persistVerifiedBindingOnSuccess) launch { saveBinding(record) }`. I'm passing `record` in as a parameter instead of capturing it. That way the helper is clearly tied to whichever record the branch is handling, and it doesn't depend on how `record` is scoped inside `withPermit`. I'm keeping the `persistVerifiedBindingOnSuccess` check and the `launch` at each call site rather than moving them into the helper. That keeps the coroutine scope and cancellation the same as they are now, and it keeps the condition visible next to the matching `storedBinding` failure logic. A private class method would also work, but it would need `card` and `provider` as arguments too, which brings back most of the verbosity.

Nothing outside this function needs to change. A test should check that both success paths still call `upsertVerifiedBinding` with the record's fields when persistence is enabled, and that neither path calls it when persistence is disabled. It should also check that the zero-link path still reports a failure only for stored bindings.